The My Ads screen no longer loads the user's ads, because the repository's my-ads call now needs the advertiser's id and a request holding the filter and the page, not just a sort order. The screen should fetch the signed-in advertiser's ads again, in the chosen sort order starting from the first page, and still show loading, failures and errors as it did.

Right now getMyAdsFromApi passes only SortBy to mainRepository.getMyAds. Then it clears isProgressLiveData and routes the Result to failureLiveData, errorLiveData or adsLiveData. The repository signature has changed, so that call no longer fits. Other view models are also moving to mainRepository.userSession.getMyAccount() to find the advertiser, so I take advertiserId from there. If there is no account I fall back to 0 and do not abort. That keeps the progress flag cleared through the normal result path, but it sends a request for id 0, and I should check how the backend handles that.

The sort goes into the filter query as SortBy.ordinal, and the other two filter fields are null. That means the ordinal order of AdsSorting has to match what the server expects, and I still need to confirm that. I request page 1 only. Paging can come later. The success value is probably no longer typed as the list the LiveData holds, so I cast it to List<MyAdsViewModelInterface> with an unchecked suppression. A payload that is a list of the wrong element type would then only fail later, not at the cast itself. A test should check the advertiser id, the sort ordinal and page 1 in the request, and that each Result branch posts to the right LiveData.